Some of the LibraryTest assertions are written in awkward ways. Expected output is given as an empty string joined to the line separator, and a missing exception is reported by throwing an AssertionError by hand. I'd like these cleaned up to use ordinary JUnit idioms so the tests read clearly and fail in the usual way, with no change to what they check.

In printsTextAndOneLineSeparator, every expected value is written as "" + System.lineSeparator(). The empty-string prefix adds nothing, because the separator is already a String. It also suggests some text was meant to go there, which is misleading. I'll compare directly against System.lineSeparator() for ConsolePrinter.printNotice, DebugProbe.printReportOne and MessageDemo.printWelcome. Each call should still produce exactly one line separator and nothing else.

In the loop that runs each Runnable and expects a RuntimeException, the "no exception thrown" case is handled by throwing an AssertionError by hand. Replacing that with JUnit's fail, which needs a static import, is the standard idiom. fail throws an AssertionError too, and AssertionError is not a RuntimeException, so the catch block still will not swallow it. The checks on the cause stay the same: the cause's class is exactly Exception and its message is empty. Nothing outside this test file needs to change.